The firmware page controller carries its own copy of the query-and-reply plumbing that the report pages already have: it shows the waiting indicator, fills in uid and tid, takes a command slot, sends the query, and frees the slot on reply. It also repeats, line for line, the code that fills a page's fields and title from the current device. The account form page has the same kind of copy for account data and account-change codes. I want each of these behaviours to live in one place so that fixes apply everywhere, and the firmware page should keep working exactly as it does today.

Right now FirmwareController extends FormController and builds its own IAction.Delegate, hVer. On reply it hides the waiting dialog, frees _slot, copies body.firmware onto the current device if that value is non-empty, saves the devices and refreshes. On an exception it only hides the waiting dialog. queryVersion returns early if there is no txncode or no current device. Otherwise it sets uid and tid and sends the command. viewDidAppear sends the query again when more than 3000 ms have passed since queryTime. refreshData posts a runnable to the UI thread that copies the current device into _vid and _titleView. That runnable is the same body TabItemRefreshController already uses.

ReportController already does the send and the slot handling for report pages. The clean fix is to let FirmwareController extend it and override only the two parts that differ: what gets sent and what happens with the reply. So I split ReportController's send into a protected sendQuery, which sets uid and tid, takes the slot and sends. I also move its reply handling into a protected showReply, which keeps the current success-or-tip behaviour. FirmwareController then overrides queryReport, keeping its own txncode and current-device guard and calling sendQuery. It also overrides showReply with the firmware-saving logic. Its showReply does not check ret_code, and the old handler didn't either, so the firmware page behaves as before. I drop FirmwareController's viewDidAppear and getName. I still need to confirm that ReportController, or FormController above it, supplies the same re-query-after-3000 ms behaviour and a matching getName.

I don't want a second helper class for the device display. I expose the existing runnable in TabItemRefreshController as a static method that takes the page as a ConfigController and uses page._vid and page._titleView. The firmware page and the tab page then share one copy. TabAcctController gets the same treatment: an account display helper, plus a predicate for the codes 601810, 100091 and 100291, so that FormAcctController stops duplicating both.

There are a few edge cases. queryVersion disappears, so any callers of that name must move to queryReport. Exceptions now go through ReportController's exceptinExecute, and I should check that it at least hides the waiting dialog as hVer did. My override of queryReport skips ReportController's copy of the gsTrans node, which matches the old firmware query. The device helper still returns without doing anything when there is no current device.

A test should pin down four things. A firmware reply with a non-empty body.firmware updates and saves the current device. An empty value leaves the device untouched, but the fields still refresh. No query is sent without a txncode or a current device. Report pages still show a tip on a non-000000 ret_code.